The binding classes expose their three-argument inflater as `inflateAttached` (some use `inflateWithParent`). The standard view-binding API calls it `inflate(LayoutInflater, ViewGroup, boolean)`. Callers such as fragments that write `Binding.inflate(inflater, container, false)` cannot use these classes. The method should carry the standard name across all bindings.

Right now `ChatCallbackOptionViewBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(layoutInflater, null, false)`. The three-argument method works fine, but under its non-standard name it breaks the usual ViewBinding calling convention. So I'm renaming it to `inflate`, which gives an ordinary overload beside the one-argument version. Java resolves the delegation by arity, so the single-argument method still forwards with a null parent and false. The body stays the same. Its doc comment still applies: the row is added after inflation, so when attachToRoot is true the parent must be non-null.

Renaming is better than adding an alias, because keeping both names would leave two entry points that do the same thing. The same rename applies to the other bindings, including those using `inflateWithParent`. Call sites such as `PreferenceFragment` need to switch to `inflate(inflater, container, false)`. Any other callers of the old names still need a search. A test should check that both overloads return a binding whose root has no parent when attachToRoot is false.